The date helper class has grown many near-duplicate formatting methods with overlapping jobs, and different screens call different ones for the same kind of date. On the overall index list, the page title, the preview date range, the single preview date and the "load earlier" footer use two different helpers. Dates may therefore render inconsistently between screens, and the helper class is hard to maintain. I want one consistent way to format a plain full date everywhere it appears, with the redundant variants retired.

In this activity the page-type branch sets the toolbar title from `baseDate` through `formatDisplayDate` on the page type that disables load-more and hides the button. The `OverallPage.PREVIEW` branch fills `textView4` with a "start - end" range, also via `formatDisplayDate`. The analysis-report preview branch puts `baseDate` into `textView4` the same way. Later, when a response arrives, `baseDate` becomes `getPrev_date()` and the footer pull-up message is built from `formatPrevDate`. All four display full dates from server date strings. Keeping two helpers for that invites drift, so I route all of them through `DateUtil.formatDate`.

This is part of a wider cleanup of `DateUtil`. The chart screen moves to `getToday`, `getYesterday` and `getCurrentDate`, and its range labels use `formatMonthDay`. Intake screens replace `formatFullDate` and `formatShortDate` with `formatDate` and `formatMonthDay`. The weight/waist adapter, which used `formatDate` on an insert timestamp, moves to `formatTimestamp`, so the meaning of `formatDate` is being settled for plain dates. Every caller of the retired names has to move at the same time, or the build breaks. I still need to check whether the old helpers produced exactly the same output, and how the unified one handles null or empty input. The footer path passes `getPrev_date()` straight through, and that value could probably be missing at the end of the data.

A test should fix the output of `formatDate` for a typical server date, and for null or empty input. It should also check that the preview range keeps its "%s - %s" shape and that the footer text keeps its leading newline.